Several names in the video info screen say the opposite of what the code does, which makes it easy to misread. The "is available" watch check returns true when the item is restricted and has already been dealt with. "isPlayable" is really a cast-unavailable flag. "resizePoster" is the subclass layout hook. Access checks are spread over two helpers. Names should match behaviour, with one shared access check, and behaviour should not change.

Today, after adding the video to recently watched, VideoInfoFragment routes only when WatchHelper.isAvailable returns false. So a true result means the restriction was handled here, not that the video is available. OptionClickListener does the same thing through AccessChecker.checkAccess, and GroupListFragment also uses WatchHelper. I want one access handler whose name says that it handles a restricted item, and all three call sites should use it with the same rule: route only on false. isPlayable returns true when the video exists and uses the showcase player. That is really a "cast unavailable" signal, so I rename the overridden method, and the interface or base class that declares it has to follow. resizePoster becomes bindShowLayout. EpisodeAssetsFragment2 overrides it, so it must be renamed too, or its @Override annotation stops it compiling. I swap them for an episode bundle extractor and a value caster, keeping .j(null) so that missing arguments still give null.

Edge cases: a null video makes the cast flag false. The comment above the routing call still mentions WatchHelper and needs a look. Tests should check three things: routing happens only when the handler returns false, getVideoArgument returns null with no arguments, and the cast flag is true only for showcase-player videos.